The payment-card use cases each call the cards loader through a different entry point: `request`, `load`, `loadPaymentCards`, or the card API field directly. I want every call to go through one shared suspend execution path, so that card requests behave the same way everywhere and are easier to follow.

In `FetchConfigUseCase.execute`, the loader is called twice through `cardsLoader.request`. The first call runs an `AddPaymentCardLambda` built with the account token. Only if that result is an `ApiSuccess` does a second call run a `ProviderRequest(cardsLoader, null, 1)`, and each result is cast to `ApiResult<*>`. Sibling use cases do the same job through other names, `load` and `loadPaymentCards`, so the loader's surface is split for no clear reason. I am moving all of them onto one `executeSuspend` entry point.

I keep the lambdas, their arguments, the casts and the `ApiSuccess` chaining as they are, so only the dispatch name changes here. Alongside this, `AddPaymentCardLambda` calls `holder.dispatcher.addCard` instead of `cardsApi`. I still need to check that `executeSuspend` accepts both lambda types and returns the same `ApiResult` shapes. A test should confirm that a failed add skips the provider request, and that a successful add triggers it.